The main activity lacks two things. Other screens cannot ask it to shut down the whole app cleanly, including telling analytics that the process is ending. It also cannot hold the booked-hours value that park results now return. Both are needed for the new parking and booking flows.

MainNew already holds shared state such as orderAccess and the map-dragging flag, and fragments reach into it through public methods like setChangeLocation and isCheckOrderRunning. It has no single exit path, so each caller would otherwise call finish itself and skip the analytics shutdown. I'll add a public gotoFinish that calls finish, then MobclickAgent.onKillProcess, then System.exit(0). The analytics call has to come before exit, or the session data is lost. Calling System.exit is heavy-handed, but it matches what a full app exit means here.

ParkResult now carries bookHour, so the activity needs somewhere to keep it. A private String bookHour field with a setter follows the existing setter style. No getter is needed yet, and the field can stay null until a park result sets it. The callers in the park and booking screens still need a look. There isn't much to unit-test here. The main check is that the setter stores the value, and a manual check that the app really exits.